Several list screens in the parent app show stale or wrong content once a row is recycled. On the child's daily record, a reused row keeps photos from the previous record and its photo grid picks up extra spacing on every rebind. Homework with no files can fail to display at all. Tapping an image in a homework that also has a document treats the image as a document instead of previewing it. History rows and the teacher attendance rows may also carry old photos or times over. Each row should show only its own data, and tapping a file should act on that file. Tests should cover these cases.

In ChildrenTodayAdapter, every bind of a record row gives the inner photo grid a new GridLayoutManager. It also calls addItemDecoration with a fresh SpaceItemDecoration(5, 3). The photo adapter is only set when cameraPosition is non-empty. Once a holder is reused, two things go wrong. The decorations pile up, so spacing grows with each rebind. And a record without cameraPosition keeps the CameraPhotoAdapter of whatever record the row showed before. ForumAdapter has the same decoration pattern in its all-images holder. The cause in both adapters is one assumption: each bind starts from a fresh view. RecyclerView does not promise that.

For the decoration, I can add it only when getItemDecorationCount() is zero. Moving it into holder creation would be cleaner in principle. But the binding code builds the grid in one place, and the count check keeps that code together. It also has the same effect: one decoration per inner RecyclerView for its whole life. For the missing camera positions I set the adapter to null in an else branch, so the grid is emptied rather than left holding old photos.

WorkAdapter has two problems. It calls item.getFileId().split(",") before its own TextUtils.isEmpty guard, so a homework with a null fileId fails during bind. I make the grid data an empty list when fileId is empty. The second problem is in the tap handler. It walks all URLs and stops at the first one for which isNpPic is true. The resulting flag is true whenever any attached file is a document, and then the whole tap goes down the download-and-share path. So an image next to a PDF can never be previewed. The decision should depend on the tapped file, so I check isNpPic(urls[index]) and drop the flag. The LocalMedia list is now built from every URL, with each entry set to the tapped index as before. A fileId made only of commas still splits to an empty array, and the length check still skips attaching the handler.

Other adapters probably have the same bind-only-when-present habit. A history row given an empty photos list may keep the previous day's images in ng_view. ClassManagementAdapter may leave tv_push_time set when a student has no remark. The teacher work-attendance rows may keep a clock time on a missed clock-in. I still need to look at each of those bind methods and clear the view in the empty branch. The assertions will show whether I missed one.

For tests, the app's screens are driven by a test server whose data may not contain these edge cases. So I build the adapters directly, using rows parsed by Gson from small JSON strings, the way the app reads server answers. A helper creates one view holder in the activity's content view and binds it to several positions in turn, which reproduces recycling. It uses the view type of the first position, so it only makes sense for positions of the same type. That holds for the cases I pick. In the teacher work screen I take the live adapter and the positions of the clocked-in and missed rows.

The tests pin down the following. A record row bound to a record with photos and then to one without has exactly one item decoration and no adapter. A history row bound to a day with photos and then to a day without has an empty ng_view. In a homework with an image and a PDF, tapping the image opens a new dialog. A homework with no fileId shows no children in ng_view. The recycled class-management row has an empty push time. The recycled missed-clock row has an empty clock time.